Tapping a tile during the start delay, before input is enabled, can crash the word game board. In that window the hint-handling code in piece selection still runs and reads a dragged piece that does not exist yet. A tap before input opens should do nothing to the hint. The board should also build cleanly against the current puzzle base class and the standard equality helpers, with the same matching and rotation behaviour as today.

Right now `WordgameBoard.selectPiece` calls the superclass and then, for any untapped tile, works on `this.draggedPiece`. It sets that piece's background from the hint overlay, raises it, and passes it to `loader.loadHint`. The old comment assumes `draggedPiece` is always set once `super.selectPiece` returns. That is wrong while input is off, because `isInputEnabled()` is false whenever `activity.isBusy` or `completed` holds. The superclass probably returns early in that state and leaves `draggedPiece` null, so `Objects.requireNonNull(view)` or a later use fails. I'll require `this.draggedPiece != null` alongside `!tile.tapped` and rewrite the comment to say why. I'm checking the field directly, not calling `isInputEnabled()` again, because the field is what the block actually reads. That guards against any other path that leaves it unset. A test should tap an untapped tile while the activity is busy, expect no exception and no `loadHint` call, then tap after the delay and expect the usual overlay background and hint load.

The base class is changing in the same pass. `animationsEnabled` becomes `rotateEnabled`, and because it is an `open var`, Java has to go through `getRotateEnabled()` instead of touching the field. The overlay's background resource needs to come from `getResId()`. `ObjectUtils` gives way to `java.util.Objects` here, as it does in the other classes. `isMatch` keeps its meaning, since identity or equal tags still match. I should still check that `Objects` is imported in this file.